The VG enrichment component type `VgEnrichmentObject` currently lives in the shared iris model package, even though it is specific to the VG brand. It should live with VG's article component code so that the shared model stays brand-agnostic, while VG's dependency wiring keeps compiling and working.

This file sits in VG's Hermes module and imports `VgEnrichmentObject` from `com.oblera.publishing.iris.model.article.components`, right next to the generic `IrisObject` base from `iris.model.article.components.base`. The VG-prefixed type is probably registered here as one of VG's custom components, so the shared Iris model holds brand-specific code. I am moving the class into VG's own tree under `hermes.vg.article.component.enrichment`. Here that means only repointing the import. `IrisObject` stays where it is because it is the shared base that the enrichment object presumably extends.

Other places need work too. The class file has to move, and its package declaration has to change. Every other reference in the project, including serializers, renderers and any polymorphic or JSON registration that might use the fully qualified name, still needs a grep and a fix. A build must compile. A test should confirm that an enrichment payload still deserializes to `VgEnrichmentObject` and renders the same way it does today.